The database helper defines three tables (tariff hours, vehicle types, outstation tariffs) as hard-coded SQL strings and names them again as literals when it clears data. The other four tables take their schema and name from their own table classes. With two copies of each name and schema, one edit can change one copy and miss the other, and the create and clear code can point at different tables. Each table name and schema should be defined in one place. Existing installs must keep working, with the same tables as before. The GCM sender ID has the same duplication problem.

Right now `onCreate` builds `ServerResponseCode`, `SignupDetails`, `ServerPath` and `TariffsExtra` from their classes' `CREATE` constants. The `tariffHours`, `vehicleType` and `tariffOutstation` tables are still created from inline SQL strings. The method that wipes user data has the same split: four deletes use each class's `TABLE` constant and three use bare string names. The table classes `TariffsHours`, `VehicleTypes` and `TariffsOutstation` probably have their own copy of the table name for their queries, so each name lives in at least two places. One typo or rename in either place would break these tables.

The fix is to give those three classes the same `CREATE` and `TABLE` constants the other four already have, and to use them from `DBAccess` in both `onCreate` and the delete method. I prefer this to keeping the strings in `DBAccess` as private constants. Every other table already puts its schema in its own class, and the classes that run the queries should own the name they query against. The getters such as `getTariffHoursTable` can also drop their temporary `db` variable and pass `getWritableDatabase()` straight to the constructor. Their behaviour stays the same, and the comment about reopening a closed connection stays on `getResponseCodeTable`.

The main edge case is existing installs. `onCreate` only runs on a fresh database, and I can't rely on `onUpgrade` to rebuild these tables. So each new constant must produce exactly the same SQL as the string it replaces: the same table names and the same columns. That includes the column spelled `vehicelTypeId` in `tariffOutstation`. It looks like a typo, but renaming it here would make fresh installs differ from upgraded ones. Whatever spelling `TariffsOutstation` uses in its queries needs a check to confirm it matches the schema. Any real rename should be a separate change with a version bump.

Beyond `DBAccess`, the three table classes need the new constants. The GCM registration service has the same problem with a literal: it passes `"YOUR_GCM_SENDER_ID"` to `getToken`, next to a comment saying to keep it in sync with `GCMUtils.PROJECT_ID`. Using `GCMUtils.PROJECT_ID` directly removes that manual sync and the comment with it.

A test should create a fresh database and confirm that all seven tables exist with the expected names and columns, in particular that the three moved schemas match the old strings exactly. It should also fill every table, call the clear method, and check that each one is empty. Finally, it should confirm that each getter still returns a working helper after an earlier call has closed the connection.